The related-words lookup reads every related word's Chinese definition columns even though they are only needed when a word has no explanation. On entries with many related words this bulky data is probably making the query heavy and can strain or overflow the cursor. Related-word results, including the Chinese fallback meaning, should stay the same while loading only the data that is actually used.

The related-words query joins relationList with itaWordList and selects _id, displayWord, posTypes, explanations, chiDefTypes and chiDefinitions for every linked row. The limit of 4 applies only to the short version. The Chinese columns are read only when wordMeaning comes out empty after the explanations are processed. Every other row carries those text columns for nothing. That probably makes the cursor window needlessly large, which is where I suspect the strain comes from.

I will drop chiDefTypes and chiDefinitions from the main SELECT. In the empty-meaning branch I will query them separately by _id with a bound parameter, using wordId2, which I take to be the current related word's id. I will close that cursor right after reading both strings. Rows that already have explanations no longer pay for the Chinese data, and the downstream splitting on POS_DELIMILTER stays as it is. The extra query runs only per fallback row, so the cost stays small. I still need to confirm that wordId2 really holds the row's _id at that point. If the secondary lookup finds no row, moveToFirst fails and getString would throw, so that case needs a look. A test should check that a related word with empty explanations still gets its Chinese meaning, and that words with explanations are unaffected.